The composable that draws the row of editable word chips is hard to read and review. Its locals have names that say nothing or mislead: a rippleDesc that is really the delete button's label, a defaultColor that is the delete callback, modifChain for the composition locals, and numbered leftovers like f5, f6, f7 and i2. The theme parameter is also copied into a second alias. I want every name in the chip-building code to say what it holds, with no change to what is drawn, the accessibility labels, or how editing and deletion behave.

Right now EditableWordsRow takes a theme parameter of type AppColors, and inside the per-word loop it copies it into a local called colors before each use. It also copies words into a local list just to read its size and index into it. Each chip is built as a clickable row labelled "Edit " plus the word, holding the word's label text, an "Auto" tag, and a separate clickable delete box labelled "Delete " plus the word. Both layout nodes are emitted by hand, by starting the node, creating or reusing it, and then setting the measure policy, the locals, the composite key hash and the modifier.

The problem is readability, not behaviour. The names suggest things that are not true. defaultColor holds onDelete, which is a callback and not a colour. rippleDesc and rippleContext are the delete button's semantic label and role. inkClickable and fixedHeight are the delete target's modifiers. txtColorSecondary is a text style. The node-setter values f5, f6 and f7, the hashes i and i2, and modifChain and modifChainPaddingB give no hint of which step of node emission they belong to. Anyone checking that the remember keys are right, for example that the delete handler is keyed on both onDelete and the word, has to decode all of this first.

I will rename the constructor property from theme to colors and drop the local alias, so the parameter is used directly. I will also index words directly instead of going through list. The setter values become setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier. They are declared once for the row and reused for the delete box, as the current code already reuses f5, f6 and f7, and the shared node factory becomes nodeFactory. Each node's own values get a prefix: rowHash, rowLocals and rowModifier for the row, and deleteHash, deleteLocals and deleteModifier for the delete box. The remaining renames follow the same idea: editLabel and editRole, wordChanged, deleteLabel, deleteRole, deleteChanged and onDeleteClick, filled, labelStyle and labelSmallStyle. I am not splitting anything into helper functions. The emission order and the remembered slots must stay exactly as they are, and moving code could change the group structure.

Renaming theme to colors changes the name of a public property, which is the one change with reach outside this class. Positional constructor calls are fine. Any caller that passes theme = or reads .theme would break, so the construction sites still need a look. I also need to update the inline comment about the s call that talks about the hash i, since i will no longer exist. Removing the colors alias means that, inside the loop, colors now refers to the property directly. It names the same object, so chipBackground(), border, textPrimary, textSecondary and iconTint resolve to the same values as before.

There are a few edge cases to keep intact. The size is still read once before the loop, so the loop still covers only the words present when it starts. The edit lambda is still rebuilt only when composer.f(item) reports a change or the slot holds the empty marker. The delete lambda is still rebuilt when either onDelete or the word changes. The order of composer.K() and composer.f0() calls has to stay the same, so remembered values stay in the right slots.

A test should confirm the behaviour is unchanged. Each chip should still expose "Edit " plus its word and "Delete " plus its word as labels. Clicking a chip should still edit that chip's own word, and clicking delete should still call onDelete with that word, including after the list is reordered or a new callback is passed in. Disabled rows should still draw faded chips.